The numeric ascending label sort for mind-map branches has no test. It should order sibling branches by the numeric value of their labels, not as text, so "9" comes before "12" and "100". A regression test should pin this down so the behaviour cannot quietly fall back to plain string ordering.

The layout settings already offer a numeric ascending label sort, LayoutSettings.SORT_LABEL_NUMERIC_ASC, and only a test file needs to change. The test just above checks the by-position sort through branch end coordinates. For the numeric sort, the clearest thing to check is the order of the edges on the parent idea after layout: read each edge's label with getEdgeAt and compare the list to the expected one. I probably should confirm first that the sort reorders edges on the parent rather than only moving geometry. I turn animation off in a copy of the current settings so that canvas.idle() waits for a settled result and not a transition in progress.

The labels "12", "9" and "100" are picked so that insertion order, text order ("100", "12", "9") and numeric order all differ. A pass can then only come from a real numeric comparison. Every branch is inserted at the same point, 700,320, so position plays no part. The test asserts exactly "9", "12", "100".